ShapeGroup, the model for a named group of shapes in an animation file, is built on types and a method whose names mean nothing: HpcsfWdX1fBiJRF33jt, kpSNPuLcO0SnlZlR, zkZIyKy1Pcf70jXE5hvDcVBXg and others. Anyone who reads it or tests it cannot tell what it does. The group's interface, its conversion method and the types involved should have names that say what they are for, with the behaviour left as it is.

Today ShapeGroup holds a name, a list of child shape models and a closed flag. It keeps the caller's list as given, so later changes to that list show through. Its one interface method takes a drawable and a layer and returns a new group-content object built from the drawable, the layer and the group itself. None of that is wrong. The trouble is that the interface, the method, its parameter types and its return type all have unclear names. So I am renaming them to ContentModel, toContent, LottieDrawable, BaseLayer, Content and ContentGroup, which match what each one is for.

This is a rename only. I am keeping the stored list as it is rather than adding a defensive copy, because that would change behaviour and it is not what this work is about. The renamed types have to be renamed where they are declared, and every caller and implementer across the project has to follow. The existing test also needs its names updated. It should still pin down that toContent returns a ContentGroup with the group's name and only the non-null child content. That last part is probably filtered inside ContentGroup, which I still need to check.